The settings and config callbacks in the multi-purpose handler still target the old task types and the old controller helper for making completed tasks. The rest of the app now uses the async task API, so the handler has to fit it. There is also a visible bug. When a user without Pro picks the sidebar orientation, the upgrade dialog opens and the stored orientation falls back to "both", but the orientation list preference is left in an unclear state and may keep showing the locked choice. The list should show "both", matching what is saved.

The handler is one class that implements many listener interfaces, and the `type` field picks which branch runs. For tasks it implements `tasks.TaskListener` through `then(Task)` and `onComplete(Task)`. It returns `tasks.PendingTask` from `thenOnSuccess` and builds finished tasks with `OverlayServiceController.completed`. The surrounding code has moved to the `async` package, which has `TaskHandle`, `Continuation`, `FailureListener` and `TaskRunners`, and `TaskRunners` now offers `completed(Object)` returning a settled `TaskHandle`. While the handler keeps the old types, it cannot be chained onto the new handles, and it keeps a dependency on the overlay controller only for a helper that has nothing to do with overlays.

I'll change the task-facing surface in place rather than write a second adapter class. The class is already the shared callback object, and callers construct it with a `type` and pass it straight to the task APIs. An adapter would double the indirection and leave the old imports in place. So `then(Task)` becomes `call(TaskHandle)` under `Continuation`, `onComplete` takes a `TaskHandle`, and `thenOnSuccess` returns a `TaskHandle`. Every `OverlayServiceController.completed` becomes `TaskRunners.completed`. In the config-fetch branch the pending task cast becomes a `TaskHandle` cast. `SuccessListener` still comes from `tasks`. I'll leave that for now and check separately whether that interface moves too.

Behaviour in the task paths must not drift. The HTTP branch still returns a completed task holding null whatever the outcome. An IOException, including one built from a failed task, still leaves `num` null. `thenOnSuccess` still ignores its input, stores one completed task in `configTaskHolder.cachedTask` under the holder's lock, and returns a separate completed task with the same `ConfigResult`. I won't merge those two into one instance here.

The sidebar branch has two problems. The fragment manager is typed with an unclear class name and fetched through a method called `D()`. I'll type it as `androidx.fragment.app.FragmentManager` and get it through `getSupportFragmentManager()`, which also matches the string the null check already names. The real fix is the preference. The call `K()` on the `ListPreference` does not say what it does, and it does not set the list back to "both". I'll call `setValue` with the `prefs_key_orientation_both` string, the same value the code then writes into `OverlayPreferences`, so the visible list and stored setting agree. One edge case: `setValue` can probably fire the preference's change handling again. The value being set is "both", not sidebar, so it should not reopen the upgrade dialog, but I want to confirm this handler does not re-enter on its own write.

Other code has to move with this. `this.first` is cast to `BaseSettingsActivity`, now an abstract preference fragment that owns `mActivity`, and `OverlaysPreferencesFragment` extends it. `DialogClickListener2` also casts to that base type. Any code that builds this handler for the task branches, or passes it as a `TaskListener`, needs a look so it uses the continuation API instead.

A test should cover three things. First, a non-Pro user choosing sidebar shows the upgrade dialog under the "upgrade" tag. Second, that same choice leaves the `ListPreference` value and the stored orientation both equal to the "both" key. Third, the task paths still behave as before: the fetch continuation gives back a completed task with a null result on both success and failure, and `thenOnSuccess` leaves `cachedTask` and its returned task holding the same `ConfigResult`.